Several Robolectric tests repeat the same three steps: open day 1 of client 101's programme, wait for its exercise rows, and tap a view on the first row (bench press). The duplication clutters the tests and makes the shared setup easy to get subtly wrong. Each test should express this step in a single line.

Today ExerciseLogActivityTest, ShowRecordedWorkoutListActivityTest and two tests in AssignWorkoutExerciseListActivityTest all do the same thing. They call WorkoutSessionSteps.openDay(0), then rows(day.exercisesRecycler) so the recycler has laid out its children, then getChildAt(0).findViewById(...).performClick(). The only thing that differs between them is the view id: txtAddRecord, txtRecorded or imgDelete. That sequence belongs in WorkoutSessionSteps, next to openDay. The helper should take the view id and hand back the day activity, because every caller still needs it: for next(day, ...), for shadowOf(day).getNextStartedActivity(), or for re-reading its rows after a delete.

I'm keeping it narrow, first row of day 1 only, rather than adding row and day parameters. Every caller wants bench press on day 0, and openDay already has a row-based overload for other cases. The rows() call has to stay before getChildAt(0), or the child may not exist yet. The existing tests still pin the behaviour, so no new test is needed. Whether the tap opens the log screen, opens the recorded list, shows the check-in alert or asks to delete is checked by each caller exactly as before.